The two saved progress bytes in SaveData are exposed only through generic accessors, getValueOne and getValueTwo. Callers and tests cannot tell that these hold the reached world and the level. The accessors should be named for what they store, so that progress handling reads clearly and is harder to misuse.

SaveData keeps two static bytes, valueOne and valueTwo. saveValues writes them in that order into record 3 of the profile store, and loading reads them back. Everywhere they are used, they mean world and level. BattleScreen.initWorld assigns worldId from the first and levelId from the second. MapView takes its stage from the first. The tests seed "world 2" or "world 4 level 6" through them. I am renaming the fields and accessors to world and level rather than adding aliases beside the old names. Aliases would keep both vocabularies alive. The record layout does not change, so existing saves still load: byte 0 is the world and byte 1 is the level.

A rename has to reach every call site. That includes BattleScreen, MapView and the job tests that set and assert progress, such as this world-map test, which seeds world 2 and then checks that it stays 2 after the dialog is dismissed. Other renames in BattleScreen are moving at the same time, and I probably need to check that they compile together. The existing tests should pass unchanged in meaning, and ProgressRestartTest still covers the save, reset and reload round trip.